The account picker dialog is shown under the meaningless fragment tag "njnkj" throughout the app and looked up by that same string in tests. The tag should be a readable name that says what the fragment is, so the code is easier to follow and search.

In MplPreTransactionSummaryActivity, tapping the relevant view builds an AccountPickerDialogFragment with "PREAUTH", sets the activity as listener, and shows it with the tag "njnkj". The same unclear literal is used by every other screen that opens this picker, including the merge-funds, add-fund, gift-card, pump, pay-inside, confirm-payment and account screens. Several tests (PaymentJobsTest, OffersJobsTest, SiteToPumpJobsTest) find the dialog through findFragmentByTag with that string. The tag does no harm at runtime. It is just unreadable and hard to grep for.

I'll rename it to "account_picker" everywhere at once, because the tests depend on the exact string. If one show call were missed, findFragmentByTag would return null there and the test would fail on the picker. Updating call sites with the literal keeps this change small. A shared constant would be cleaner, but it means adding a new symbol across many files. The comment in MplMergeFundsActivity that names the shared tag needs updating too. The existing tests, once retargeted, pin down that each picker can still be found by the new tag.